A graph's undo history can only be reached from code inside its own package, because the field is package-private and the UndoHistory type is not public. Callers elsewhere, such as a UI that offers undo and redo, need a supported public way to get a graph's history.

Right now Graph keeps a package-private final field, undoHistory. Each link removed through removePathElem and each moveToGroup pushes an edit into it. UndoHistory itself is package-private in app.graph.copy, so nothing outside the package can name the type, let alone read the field. UndoTest only gets at the history by reading root.undoHistory directly, and that works solely because it lives in the same package. I want a public getUndoHistory() on Graph that returns the same instance. UndoHistory becomes public, and the field becomes private so every caller goes through the accessor. Simply opening up the field would let outsiders depend on how Graph stores its state, so I'd rather expose a method.

Making the field private breaks any direct same-package access. UndoTest's two uses of root.undoHistory have to move to the getter, and other in-package references still need a look. The tests should go on pinning down the default limit of 40, the behaviour after setLimit(1), and that the getter returns the one history that removals and moves record into.